When CwPlatform sends the user to the login/register screen from a non-activity context, the intent ends up with only the clear-top flag. The new-task flag is lost, so launching from such a context can fail. The launch should carry both flags so the login screen opens reliably.

In both branches that build the intent for LoginAndRegisterActivity, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Only CLEAR_TOP reaches startActivity. If ctx is not an Activity, for example an application context, starting an activity without NEW_TASK probably throws. Even where it doesn't throw, the task behaviour differs from what the code clearly intends.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I could instead combine both flags in one setFlags call, but changing one call per branch keeps the edit minimal and the same in both places. Nothing else in these branches needs to change. A test should capture the started intent from each branch and check that it has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and targets LoginAndRegisterActivity.